The favorites screens use names that give no hint of their purpose. In the J favorites fragment, and the same way in the sibling favorites fragments and the browsing-history activity, the second requester and handler are called httpRequesterNew2 and handler2. They exist only to carry delete calls and report their results, but nothing in the names says so. Other locals have unclear suffixes, and the code has casts it does not need. I want these renamed and cleaned up so the load path and the delete path are easy to tell apart when reading. Behaviour must not change.

Right now JShoucangFragment keeps two HttpRequesterNew instances and two Handlers. httpRequesterNew and handler load the favorites list. httpRequesterNew2 and handler2 are used only by the two delete workers: qingkongfav clears everything, and the selected-delete path iterates a copy of favList against a copy of the adapter's selected jids. Both workers call executeDo with "member_jyh_favorite_del" and post a Message to handler2. That message has a count in arg2 and the surviving copy in obj. The comments already have to explain that "the second requester only carries the delete calls". That is a sign the names are doing no work.

So the fix is a rename. httpRequesterNew2 becomes deleteRequester and handler2 becomes deleteHandler. The comments that mention handler2 are updated so they stay true. I'm leaving httpRequesterNew and handler alone. Renaming them too would touch more lines for little gain, because once the delete pair is named, the plain names plainly mean "the load path". The sibling ShoucangFragment and MShoucangFragment use the same two-requester pattern with the same names, and SkimHistoryActivity uses the same names for its delete requester and handler. I'm giving them the same new names so the four files read alike. Each file's fields are private, so nothing outside a class can refer to them. Still, I should grep for any stray handler2 or httpRequesterNew2 left in comments.

While I'm here I'm dropping casts the compiler doesn't need. Iterator<SearchGoodsBean>.next() and Iterator<String>.next() already return the right type. Concatenating msg.obj into a log string calls toString either way, so the (String) cast there adds nothing. It also can't throw where it couldn't before, since the String path parses msg.obj right afterwards anyway. JSON.toJavaObject(json, GoodsBean.class) returns the target type through its generic signature, so the (JSON) cast on an argument that is already declared JSON can go. The parse result variable jsobj1 becomes reply. In the dialog setup, cancel_m and confirm_m become cancel and confirm. They are locals, so the new names can't clash with fields unless the class has fields of those names. Shadowing a field would be legal Java, but it's worth a quick check.

The parse must keep its explicit (String) cast, because JSON.parseObject needs a String and msg.obj is an Object. The retainAll on msg.obj in the handlers also stays as it is. In qingkongfav and the selected-delete path, the count arithmetic stays unchanged, as do the copies taken before the thread starts and which object gets sent to the handler. I'm also not touching the deleteRequester construction inside the network-connected branch. The delete workers probably assume that branch ran, but that is existing behaviour, not something this cleanup should change.

Edge cases are mostly about keeping behaviour the same. The GoodsBean mapping has to produce the same object without the cast. The log line has to print the same text. Iteration over the copies has to visit the same elements, and no reference to an old name may be missed, which the compiler will catch for code but not for comments.

For tests, there's probably nothing new to pin down beyond a build and a manual pass. Load the J, M and goods favorites lists. Delete a selection and confirm the failure count in arg2 and the surviving rows match what they were before. Clear all and confirm the list empties. Do the same for the browsing history. If there are unit tests around the handlers, they should still pass unchanged.